The score-saving click handler is cluttered with statements that do nothing useful. It formats the date twice and builds a throwaway score entry. It generates an extra push key from the database root that is never used. It also reads constants and fields into locals nobody reads, makes casts and null-check calls that add nothing, and imports classes only for those leftovers. This makes the save path hard to follow and easy to misread as writing twice. The handler should keep exactly its current visible behaviour, with the noise gone so the flow reads cleanly.

In onClick, once the name and rules checks pass, the handler formats the current date as "dd/MM/yyyy HH:mm" and constructs a Registro that is discarded. It then calls getRootReference().pushChild().getKey() and throws the result away. Only after that does it disable confirmButton, fetch the root reference again, generate the key it actually uses, format the date a second time and build the Registro that gets written. A reader who sees two pushChild calls can easily think two entries are written. The first call only generates a key, and nothing is ever stored under it.

The rest of the noise is smaller. There is a local i holding MainActivity.INITIAL_VALUE, a local pattern holding Validator.keyPattern, and a local alphabet holding KeyChars.alphabet, and none of them is ever read. There are casts of reference.path to NodePath and reference.repository to SyncRepository. There are bare path.getClass() and task.getClass() calls that act only as null checks. The path check is pointless because path.getBack() has already been called on it. The task check is pointless because task.addSuccessListener runs right after. Other listeners carry the same INITIAL_VALUE reads and getClass calls, and AdsInitListener switches only to read screen constants. Those go too, so the INITIAL_VALUE constant on MainActivity can be dropped.

I could keep the first block and delete the second instead, but the second is the one that feeds the write. Keeping it also means the button is disabled before any key is generated. So I drop the first block and move the comment about the date format onto the remaining SimpleDateFormat line. The write path keeps its order: generate the key, validate the path, convert and check the value, create the node, post the RepoRunnable, and attach the SaveResultListener on MainExecutors.mainThread.

Some points need checking before this is safe. The casts can go only if ChildReference already declares path as NodePath and repository as a type with post(Runnable). If either field is declared more loosely, the code stops compiling. Reading KeyChars.alphabet may be the only thing that initializes KeyChars on this path, so I want to confirm its static setup has no side effects this flow depends on. Validator is used later through checkWritable, so its initialization still happens. pushChild probably only derives a key from time and internal state. Dropping the extra call changes which key value comes out, but not how many entries are written or whether a write happens.

Once INITIAL_VALUE is gone from MainActivity, every remaining reference has to go in the same pass: MainRunnable, DialogActionListener and AdsInitListener. The imports of SyncRepository, KeyChars and Pattern in this file become unused and should be removed. I should also search the project for anything else that still names MainActivity.INITIAL_VALUE.

A test should pin down the existing behaviour. One tap with a valid name and the rules box checked disables the button and queues exactly one write, carrying the name, the score and a date in "dd/MM/yyyy HH:mm" form. When the generated key is null, nothing is written but the dialog still closes. A last path key starting with "." still throws WriteException out of onClick before anything is queued. Both success and failure still reach SaveResultListener on the main thread.